The selection drag listener for text fields is hard to read and maintain. It leans on the offset-mapping type and on calls with one-letter names such as j, b and d. A reader cannot tell which direction an index is being mapped, how a collapsed range is built, or what happens when a drag ends up deselecting. I want this code to state its intent through readable names, consistent with the rest of the selection code, with no change in behaviour.

Today SelectionDragListener keeps an OffsetMapping. In the enabled branch it takes the index from layoutResult.b(offset, true) and runs it through offsetMapping.j. It then builds a collapsed range with TextRangeFactory.b(transformed, transformed) and sends it through state.v. If the text is non-empty, it also switches the mode to g31.Cursor. Otherwise it calls dragHandler.d(position). None of these names says what it does. In particular, nothing says that j maps a transformed index back to the original text, which is the fact that matters for correctness here.

I am doing a rename only, in step with the neighbouring code. The field and constructor parameter take the type OffsetMap. The j call becomes transformedToOriginal, TextRangeFactory.b becomes of, and the handler's d becomes deselect. I keep the existing comment and only reword it so it names the mapping direction and the factory method. I am not restructuring the logic. Any reordering would risk changing behaviour that the comments currently spell out, such as "index 4 mapped to 6 gives start 6 and end 6". Another example is that empty text still sends the range while the mode stays unchanged.

The renames must reach every caller and implementer. That includes the SwitchLambda code that maps start and end, and SelectionUtils.reportCursorRect, which uses originalToTransformed. The TextFieldSelectionManager renames need to be checked across other users too. The existing tests should pass unchanged. One test is worth having: with a mapping that sends 4 to 6, a tap produces a collapsed range at 6, and with empty text the mode does not become Cursor.